The home page fragment calls its helpers by names that do not match the APIs they expose. The feature checks, the log writer, the refresh layout, the event bus, the SDK callback hooks and the activity's mode switch are all affected, and some of these names are single letters that are unclear to read. The fragment probably does not build against the current helpers, and the sibling home fragments spell the same calls in different ways. The fragment should use the real API names consistently and behave exactly as it does now.

This fragment decides which home cards to keep based on what the device supports. It removes "6" (blood pressure), "7" (blood oxygen) and "8" (temperature) from the full list and from the unselected list, and from the selected list when the stored selection string contains the code. It then wires up a pull-to-refresh layout, registers with the EventBus and the SDK callback list, and on a finished sync it reloads and pushes sleep data. The logic is fine. What is wrong is the names it reaches for. It calls FunctionUiUtils.isSupportBloodPressure, isSupportBloodOxygen, isSupportTemperature and isSupportSleepSync, and WriteStreamAppend.method1. On the refresh layout it calls single-letter methods x and o, and on EventBus it calls j, n and p. It also uses HardSdk.registerCallback and removeCallback, and MainActivity.changeSceneMode. Many of these are unclear to a reader, and the others probably do not match what the helper classes expose today.

The sibling fragments show the same drift. One calls isSupportOxygen where this file says isSupportBloodOxygen, and another uses registerHardSdkCallback and unregisterHardSdkCallback. So there is no single vocabulary. I want every home fragment to use the same real names. These are isBloodPressureSupported, isBloodOxygenSupported, isTempSupported and isTransSleepSupported on FunctionUiUtils, and writeLog on WriteStreamAppend. On the layout they are setOnRefreshListener and finishRefresh. On the bus they are post, register and unregister. HardSdk gets addHardSdkCallback and removeHardSdkCallback, and MainActivity gets switchMode.

I could keep the old names alive as thin aliases in FunctionUiUtils and HardSdk so this file would not need touching. I reject that. It would leave two spellings for each check, and the mismatch between fragments is exactly the problem. The refresh layout and EventBus are library types, and I cannot add aliases there anyway. Changing the call sites is the only way to make the calls readable and consistent.

Each call has to map to the same meaning, not just a similar name. o(false) in the early-return branch of onRefresh becomes finishRefresh(false), and o(true) in the sync-finished handler becomes finishRefresh(true). j posts the SyncData request, so it becomes post. n in onCreateView becomes register, and p in onDestroyView becomes unregister. That keeps the pairing symmetric, with viewAttached still set and cleared around it. The SDK callback is added in onCreateView and removed in onDestroyView with the matching pair. I should check that isTempSupported and isTransSleepSupported cover the same device types the old temperature and sleep-sync checks covered, and that switchMode does what changeSceneMode did. appArgs.setScenesMode still follows it either way.

The other home fragments need the same treatment, and so does anything else that calls these helpers, which I still need to search for. The bak fragment, the older FirstpageFragment and the HomepageFragment all share these calls. The HomepageFragment also uses LogUtil.log where the others use logDebugWithTag. The older fragment calls HardSdk.writeCommand, which should line up with sendCommand. If any caller keeps an old name, the build will flag it, and that is the check I want.

To test, the fragment must compile against the current helpers, and behaviour must be unchanged. For a device without blood pressure, oxygen or temperature support, codes "6", "7" and "8" should leave the full and unselected lists. The selected list is still cleaned by the substring check on the stored string. Pulling to refresh while syncing or disconnected should end the refresh as failed and show the not-linked toast when no device is known. Otherwise it should post one sync request, and the non-sync finish event should end the refresh as successful and reload. After onDestroyView, no bus events or SDK callbacks should reach the fragment.